The job launched by the default branch of ActionCallback, the variant-6 handler built with a scope, context, order and state cell, is named CalcStateJob. That name describes calculator state. The job in fact runs an export that uses a price list, which is shopping-list PDF work. Readers tracing this path are misled, so the job class should carry a name that says what it does. Behaviour should stay the same.

In ActionCallback's default branch I cast extra to a Context, build a CalcStateJob from the context, the calculation state and the state cell, and launch it with Tasks.launch in the BoundScope held as target, then return VoidResult.INSTANCE. The job class stores a Context, an Order and a StateCell. Its comment says it holds the Dane whose price list the export uses, and its label goes from 0 before the export to 1 after it. So the work is an export, not calculator-state handling. The name is the only problem; the logic is fine.

I am renaming the class to ShoppingListPdfJob rather than leaving the name and adding comments, because the name is what shows up at each call site. The class moves, so its constructor, the cast in invoke and the instance built in create all change with it. In ActionCallback I need to update the import from app.order, the construction in the default branch, and the two doc comments that mention the job (the file header and the variant-6 constructor). The arguments and the launch call stay the same. Any other references to CalcStateJob across the project still need a search. A test only needs to show that the variant-6 handler still launches the job in the target scope with the same inputs and returns VoidResult.INSTANCE.